Several local names in the news fragment are cryptic or misleading, which makes the code hard to read and review. The AsyncTask's doInBackground parameter is called arg0. The column-count calculation uses view0 and temp for the measured channel item and its width. In the scan-result dialog, the AlertDialog.Builder is named dialog, which is also the name of the DialogInterface parameter in the OK button's click listener. Rename these to descriptive names so the code reads clearly and the two meanings of "dialog" no longer collide. Behaviour must stay exactly the same.

In the channel grid setup, the code computes numColumns once when it is zero. It inflates R.layout.channel_item, measures it with UNSPECIFIED specs, and stores the natural width in temp. It divides the screen width by that value. Then it drops one column if the leftover width cannot fit (numColumns + 2 - 1) margins of 10 dp. The names view0 and temp say nothing about what they hold. I'll call them channelItem and itemWidth, and update both places that read temp: the division and the left_width expression. The arithmetic and the comparison stay as they are.

The scan-result branch is the real readability trap. The local AlertDialog.Builder is named dialog, and the anonymous OnClickListener's onClick takes a parameter also named dialog. Inside onClick, dialog.dismiss() refers to the DialogInterface parameter, because it shadows the outer local. That is correct, but a reader could easily think it calls something on the builder. Renaming the outer variable to builder removes the shadowing. The listener body can keep using its own dialog parameter unchanged. Every builder call in that block has to switch to the new name: setTitle, setMessage, setPositiveButton and the final show(). If I miss one, the code simply won't compile, so the compiler catches it.

In InitAsyncTask, renaming arg0 to params matches the usual AsyncTask convention. As far as I can tell the method body never uses the argument, so nothing else changes there. I considered wider cleanups such as renaming margin_width and left_width to camelCase. I'm keeping this to the names that are actually unclear or shadowed, to keep the review small.

There is no behaviour change, so no new test logic is needed. A compile plus a quick manual check would confirm it. The channel grid should show the same column count on a given device. Scanning a non-URL result should still show the dialog with the scan-result title and message, and tapping OK should dismiss it. If there is an existing UI test for the scan dialog, it should pass unchanged.